Several of our navigation directions classes, including the chat-fragment action, lean on the general-purpose AppUtils helper just to build a hash code, a toString prefix and the "must implement Parcelable or Serializable or must be an Enum" error message. That couples simple, self-describing argument holders to an unrelated app utility. I want each of these directions classes to stand on its own without importing AppUtils. Their observable behaviour must stay exactly the same: identical hashCode values, identical toString text and identical exception messages, so that equality, logging and navigation keep working as they do today.

Right now ActionToChatFragment2 hands three jobs to AppUtils. The exception thrown for a message-group class that is neither Parcelable nor Serializable builds its text with buildUnsupportedMessage. hashCode folds messageGroupId, teacherId and teacherUserId itself, multiplies by 31, then passes that value, the firebaseChatMessageGroup hash, 31 and R.id.action_to_chatFragment to combineHash. toString starts its StringBuilder through buildActionString. None of this needs a shared helper. The directions classes should not depend on app-level utilities for such small pieces of logic.

I will write the logic inline. hashCode becomes ((prefix + groupHash) * 31) + actionId. toString starts with a new StringBuilder of "ActionToChatFragment(actionId=", appends the action id, then "){messageGroupId=". The exception message becomes the class's getName() followed by the existing suffix. The class is named ActionToChatFragment2, but the string still says "ActionToChatFragment", and I keep that text as it is. I am inferring what combineHash, buildActionString and buildUnsupportedMessage do from how they are called, so I still need to read them. I need to confirm the add-then-multiply-then-add order, and that the message uses getName rather than getSimpleName. If either differs, the hash values or the messages would quietly change.

The same pattern runs through the other directions classes: the onboarding, self-practice discard and journal actions, plus more. Each gets the same inline treatment and loses its import. After that I need to search for any remaining AppUtils callers before deciding whether those helpers can go. A test should pin down a few things. The all-null hashCode should still equal 923521 * 31 + the action id, since the existing comment gives 31^4 = 923521 as the first value. The toString prefix and the exception text should stay unchanged.